The coroutine state machine in StoreCoroutine no longer compiles against the current channel, flow and snapshot-state types. Three call sites fail: the non-suspending send into the actor's message queue, the channel-flow production before emitAll, and the snapshot flow built over a State. The file should build again without changing what any of these paths do at runtime.

The code itself is fine. Each failure is a mismatch between a call site and the declarations it now resolves against. The actor branch casts messageQueue to BufferedChannel and calls trySend, but that member is probably reachable on this type only as h. Its name is unclear, so I need to confirm that h is the same non-suspending send and still returns the result that the ClosedResult check inspects. If it is, the close-cause rethrow and the ServiceStateException fallback keep working unchanged. The produceImpl call on ChannelFlow is marked as internal coroutines API, so I opt in with InternalCoroutinesApi at that expression only. Opting in for the whole file would hide other internal uses. In the snapshot branch, StateReader expects y0.n2_2 rather than the State that secondArg is cast to, so I cast state to that type at the call.

Other files drop the star projections on x0_2 and n2_2, which suggests these types are not generic, so I write the cast without type arguments. A test should check three things: a send to a closed queue still rethrows its cause, emitAll still drains the produced channel, and the snapshot flow still forwards value changes to ForwardingCollector.